The hero feed card and the TV player's "up next" panel load images through ImageManager calls that don't match its request builder. The hero card's publisher avatar should show as a circle. Both screens need to load their images correctly.

HeroItemView loads the section tile image, and the author avatar through an asCircle() step, by calling load(...) on the ImageManager request. TvPlayerControlView uses load(item.availableImage) the same way. The builder interface declares withImage(image: Image?) returning an ImageRequest, and it has no circle option, so these call sites probably don't fit the API. I'll switch each one to withImage. The null checks that hide heroImage and publisherAvatar stay as they are.

For the circle I'll add asCircle() to the builder. It sets a flag that applies a Picasso Transformation in both the into path and toBitmap. I prefer this to clipping the view, because the "circle" key keeps cached circular bitmaps apart from plain ones. It also lets toBitmap callers get the same result. The transform takes the centre square of a non-square source and recycles the source. It draws into an ARGB_8888 bitmap, so the corners stay transparent even when decoding uses RGB_565. It runs after ShapeTransformation when resizing is on. A test should check that a 200x100 source gives a 100x100 output, that the corners are transparent, and that the avatar still hides when there is no image.